Repository registration and the use-case lookups that depend on it go through Koin internals: hand-built definitions, a suppressed visibility check, and explicit class-plus-null lookups. This breaks easily and depends on non-public API. Registration and lookups should use Koin's public, type-inferred style, with resolution unchanged.

Right now RepositoryModuleDeclaration builds a BeanDefinition by hand for each repository interface: rootScope, the interface class, a null qualifier, the factory, Kind.Single and makeOptions. It needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach addDefinition. NotificationUseCaseDefinition then asks for NotificationRepository with scope.get(NotificationRepository::class, null, null), so the null in the registration and the null in the lookup have to stay in step. I'm switching the module to single<NotificationRepository>(definition = NotificationRepositoryFactory) and its siblings. That registers the same interface type with no qualifier, so a plain scope.get() inferred from the notificationRepository parameter type should resolve it.

With the inferred call, the explicit NotificationRepository import is no longer needed. The other use-case definitions probably use the same explicit form, and each one needs the same update. The type the use case infers must match the interface given to single, not the concrete class. A test should start Koin with the module and check that NotificationUseCase, and likely every other use case, resolves, with each repository returned as a single instance.